CommManager, the single entry point screens use to talk to the local device, does not line up with the DataFetcher contract it claims to implement. Its methods carry meaningless names and parameters such as sendFrame(serialId, id, action, b, b2) or sendRequest(j, hour, min, b), so nobody can tell which device command a call sends or what the numbers mean. Its link-type properties are wordy as well. Screens should be able to call clearly named operations (get basic info, set network, start mode query, add or remove a listener, and so on) through CommManager, with the same BLE/TCP routing as today.

Today CommManager is an object that implements DataFetcher by forwarding every call to a delegate. The delegate is a getter, so it is recomputed on every access. When connModuleType is ConnectionType.CONN_TYPE_TCP it returns DeviceConnector, and for any other value it returns CommunicationManager, both reached through getInstance(). The forwarding methods are sendMessage, sendRequest, sendFrame, sendPacket, sendAck, sendStatus, sendQuery and others like them. Their parameters are called j, b, b2, level, address and volume, which say nothing about the commands behind them.

The DataFetcher interface now declares descriptive operations. Examples are getBasicInfo, getRealInfoAndNotify, setNetwork, startModeQuery, addDataCommListener and disposeAll. Half take a delaySeconds, intervalSeconds and totalCount triple plus flags such as forceRefresh and showProgress. CommManager has to override exactly these, or it stops compiling. I'll match the old overrides to the new operations by position and by signature shape. sendMessage's five arguments become sendUpperComm, sendWifiConfig becomes setNetwork, registerListener becomes addDataCommListener, clearState becomes disposeAll, and the same goes for the rest. Some pairings only work by position. sendMessageText(String?) lines up with removeDataCommListener, startConnection with stopConnectionCheck, and resetModule with stopModeQuery. I want to confirm those against what DeviceConnector and CommunicationManager actually do before I rely on them.

I'm keeping the hand-written forwarding and not switching to Kotlin's `DataFetcher by` delegation, even though that would remove all this boilerplate. Interface delegation captures the delegate once, when CommManager is constructed. The getter chooses the transport on each call from the current connType, and that per-call routing is how CommManager behaves now, so I'm leaving it as is. I'm also renaming connModuleType, moduleBleType and moduleTcpType to connType, bleType and tcpType, and updating the KDoc above the delegate so it names the new property. The two singletons are now reached as DeviceConnector.instance and CommunicationManager.instance. That assumes both classes expose an `instance` property, which I still need to check in each of them.

There are a few signature details to handle. sendBytes now takes a non-null ByteArray where it used to take ByteArray?, so any caller that passes null has to be fixed at its call site. DataFetcher gives default values for sendNotice's force and configureModule's connectionState. Kotlin forbids repeating defaults on an override, so the overrides declare the plain parameters, and callers still get the defaults through the interface. The parameter rename from b to force has no effect on callers that pass it positionally. The argument order in every forwarding call has to stay exactly as the interface declares it. With three Int parameters side by side, swapping delaySeconds and intervalSeconds would compile without complaint and still break polling.

Other code moves with this. Every screen that reads or writes CommManager.connModuleType, moduleBleType or moduleTcpType, or calls one of the old method names, needs updating. DeviceConnector and CommunicationManager must implement the renamed DataFetcher methods as well. Pages that implement CommCallback are probably affected too, because that interface now defines the callbacks they receive. I'll let the compiler list the call sites instead of relying on searches.

A test should check that setting connType to CONN_TYPE_TCP sends a call to DeviceConnector.instance, and that CONN_TYPE_BLUETOOTH sends it to CommunicationManager.instance. The choice should follow the value of connType at the moment of the call. Beyond routing, the test should verify for a representative method from each signature shape that every argument reaches the delegate in its own position. That covers the five-argument string calls, the Int triple with forceRefresh, and the one with showProgress. Those transpositions are exactly what this kind of rename tends to introduce.